The book detail page has three problems. When the detail request fails, for example for an unknown book id, tapping Share fails instead of opening the share dialog, even though that share only shows the app. When the chapter list fails to load, for example because the device was offline and the detail came from cache, tapping the chapters row shows the wait toast forever and never asks again. After a user opens related books from the page, a destroyed detail page can stay in the app's activity stack. Each of these should behave sensibly and be covered by tests.

I start with `onShareClick`. It builds a `ResultShareDialog` from `bookData.getCover()`. `bookData` is only set after a successful detail response, so on the error view Share dereferences null. The share uses "from_slide", which shows the app icon, so the cover is not actually needed. Guarding with `bookData == null ? null : bookData.getCover()` lets the dialog open either way. I could instead disable the Share button until the detail arrives. I don't, because sharing the app is still meaningful on the error screen. The existing `missingIdShowsErrorThenRetry` test is the natural place to pin this: with id 9999 and the error view visible, click `R.id.share` and assert that the latest dialog is showing.

The chapter problem is in `showChapterDialog`. Its own comment says a failed or non-zero-code chapter request leaves `chaptersLoading` set. The branch order checks `chaptersLoading` first and shows the wait toast, so after a network failure every tap just toasts. I want a failed request to clear the flag, and a tap with no chapters and no request in flight to start `loadChapters()` again. Then the second tap after the load succeeds opens the popup. I still need to confirm that the chapter request's error path really resets `chaptersLoading`; if it doesn't today, it has to.

I keep the non-zero-code case leaving the flag set as it is. A loaded but empty list still opens nothing. I considered retrying automatically when connectivity returns, but that adds a listener and lifecycle handling for little gain. Retrying on tap matches what the user is asking for.

The test for this needs the detail to succeed while the chapter list fails. I fetch `bookInfo("1002")` once through `HttpManager` so the response is cached. Then I set the shadow `ConnectivityManager`'s active network to null and open the page, and assert the book name "长安月下" renders from cache. I restore the network, tap the chapters row, settle, and tap again. The latest popup window should hold a `chapter_dialog_recyclerView` with 3 items.

For the activity stack, tapping a related book's image starts another `BookDetailActivity`. After doing that twice and then destroying the page, it should no longer be in `ApiConstants.activityStack`. I still need to look at where the page adds itself to that stack and on which path it removes itself. The test starts 1002 and clicks the first two items of `BookDetail_RecyclerView`, asserting each time that the next started activity is a `BookDetailActivity`. It then runs pause, stop and destroy, and asserts the instance is gone from the stack.

That test needs the `ActivityController`, not just the activity. So I split `open` into a `start` helper that returns the controller after settling, and `open` becomes `start(id).get()`. The existing tests keep their behaviour. The sibling suites for home, sign-in, settings and browse get their own additions separately, and none of them depend on this helper.